Dip-to-pixel conversion is called under several different names across the project (dip2px, dpToPx), and the screen utility now lives in a single consolidated class. The user center's bottom message window must keep building, still sized at 60dp. Its show routine should also be reachable from the rest of the package.

Today showMessageWindow inflates a CCActivtiyWindowView with no parent. It gives the view a MATCH_PARENT width and a height of DisplayUtils.dip2px(getActivity(), 60.0f), pins it to the bottom of rootLayout with ALIGN_PARENT_BOTTOM, and hands it the MsgVo. The consolidated DisplayUtils in com.solbetix.util offers dipToPx as its only dip-to-pixel method, which rounds by adding 0.5f after scaling by density. The other call sites (BillFragment, EdittextDeleteLayout, the ScreenUtil users) are moving to that same name. So I rename the call here and keep the 60dp value, the bottom rule and the setData call exactly as they are.

I am also dropping private from showMessageWindow so that code elsewhere in the package can trigger the window directly. That is probably a sibling class or a test. I prefer this to adding a separate public wrapper.

Any remaining dip2px or dpToPx callers and imports of the old com.solbetix.display package still need a look. A test should check that the added view's height equals 60 times the density, rounded, and that it is bottom-aligned.